Permission groups are passed around the app as hand-typed strings such as "STORAGE", "CAMERA" and "LOCATION", and share platforms as literal names. A typo would compile silently and break a permission request or share. References should resolve against the libraries' own definitions so mistakes fail at build time.

In BaseViewModel, showStoragePermissionDialog hands CommonUtils.showPermissionExplainDialog an array holding the literal "STORAGE". That string probably ends up at blankj's PermissionUtils, which reads it as a permission group name. The literal works only as long as it matches the library's group name exactly. Nothing checks it, and the same literal is repeated across HybridFragment, HybridViewModel, UpdateUtils and ShareUtils. I'll use PermissionConstants.STORAGE, and its CAMERA and LOCATION counterparts elsewhere. That ties every call site to the library's own definition, and the imports go in each file. The dialog text, the runnable and the array shape stay as they are.

I'm referencing the library's constant rather than defining a project-level string, since a local copy could drift from the library just as a literal can. The same reasoning covers the ShareSDK platform names in ShareUtils. If a test is worth adding, it should check that the array reaching showPermissionExplainDialog still requests the storage group, so behaviour is unchanged.